The gradient-angle handling in ShapeDrawable reads awkwardly: the angle attribute lands in a variable named `i1`, its remainder mod 360 in another called `i`, and only then is it switched on. Tidy this so the angle's purpose is obvious, without changing which orientation any angle produces.

Right now the value of `Background_g_shape_gradient_angle` (default 0) is read into `i1`, reduced with `% 360` into `i`, and `i` drives a switch that picks a `GradientDrawable.Orientation`, starting from `LEFT_RIGHT`. Neither name says anything, and the temporary `i` exists only to feed the switch. I'll call the read value `angle` and switch directly on `angle % 360`, which drops the extra local without touching the arithmetic.

Behaviour has to stay identical, including the edge cases the comment above the switch already describes. 405 still reduces to 45 and maps to BL_TR. Java's remainder keeps the sign, so -90 stays -90, matches no case, and leaves `LEFT_RIGHT`. Non-multiples of 45, like 30, also fall through to the default. Nothing else needs to change.

A test should pin down that 0, 45 and 405 give the same orientations as before, and that -90 and 30 still end up as `LEFT_RIGHT`.